Screens subscribe to differently named event classes spread across several packages, all carrying the same integer type codes such as 20481, 20482, 20485 and 20489. A code posted with one class never reaches a subscriber that listens for another. Every screen should receive every code from one shared event type, so licence-upload, vehicle and user-info updates arrive reliably.

Right now ApplyUseCarNewActivity's onEvent takes the EventMessage from core.lib.app.common.event.bus. It checks getType() == 20489, logs, and then makes licenceBar clickable with the "已上传" content. Other screens listen for EventMessage from a different package, or for VehicleEventMessage or MessageEvent variants. EventBus dispatches by parameter class, so a licence-upload event only reaches this screen if the poster happens to use this exact class. That is the root of the missed updates. I could add a bridge that reposts each event under every class, but that doubles deliveries and keeps the mess. A single generic EventMessage in com.pelnotro.vcars.compat.lib.event, read through getCode(), is simpler.

In this file I only switch the import and change getType() to getCode(). The handler body stays as it is. Every poster of 20489 and the other codes probably has to move to the new class too, and that still needs a look. A test should post a code-20489 event and check that licenceBar becomes clickable and shows "已上传". It should also check that other codes leave the bar unchanged.